The message centre has no check that a failed pull-to-refresh actually finishes. If the server cannot be reached during a refresh and the spinner never ends, the user is left with a list that cannot be pulled again until they leave the screen. I want a test that proves a failed refresh ends, the user is told about the failure, and the list can be refreshed again right away.

The existing tests in this class cover the happy paths: the message list loading, and the customer-service page opening the right URL. Nothing exercises the error path of the refresh layout. SmartRefreshLayout only starts a new refresh from its idle state. So if the activity's failure callback only shows an error and never tells the layout to finish, the layout stays in the refreshing state and later pulls do nothing. Whether the current failure handler in MessageActivity ends the refresh still needs a look. Either way, the behaviour is worth pinning down so a later change to the callbacks cannot quietly break it.

I'll drive it through the real layout rather than mocking the presenter, because the state machine lives in the layout itself. The test waits until the RecyclerView `irc` shows its three items, so the first load has settled. Then it stops the server so the next request fails, and calls `autoRefresh()` on `refreshLayout`, asserting it returns true, which means a refresh really started. It then waits for a toast via ShadowToast as the signal that the failure was handled. Finally it calls `autoRefresh()` again and asserts true: that can only succeed if the layout went back to idle. Using `server.await` for both waits probably also lets the main looper run, so the layout's animations and callbacks get a chance to complete.